The drawing helpers for strokes, cache draw scopes, blend-mode color filters and color copies live under opaque, unrelated package names: m1, h1 and k1. Call sites reach them through those names, which makes the code hard to read and navigate. These related drawing helpers should sit together under one clearly named package, and every caller should refer to them there, with no change in behaviour.

Right now IslandStateAction reaches three different opaque packages for closely related drawing utilities. It builds the rounded-rect stroke with m1.StrokeKt.Stroke, reads the clip width from h1.CacheDrawScopeKt.getSize, and builds the handle's color filter with k1.BlendModeColorFilterKt.BlendModeColorFilter. ShareTask and ProgressRingDrawer do the same kind of thing, including k1.ColorKt.copy for the track colour. Nothing ties these names together, so a reader can't tell where a stroke or size helper lives. I'm moving them all under a single drawing package. The methods keep their names and signatures. Only the qualifier changes, so the arguments stay exactly as they are: the Stroke flags of 30 and 26, the blend mode 5, the 0.25F alpha, and the shift-by-32 of the packed size.

I could add imports instead of fully qualifying the names. But these files already use fully qualified calls, and a bare Stroke or getSize could probably clash with other names in scope, so I keep the qualified form and just swap the prefix. The classes themselves have to move into drawing. Any remaining callers in other files still need a look so none keeps pointing at m1, h1 or k1, because a missed one fails to compile. A test only needs to show the project builds and that drawing output, such as stroke width and handle size, is unchanged.